Several member and personal-centre jobs in the member test suite are still empty TODO stubs, so nothing checks them. These are finding friends among phone contacts, finding people nearby, viewing a friend's public and private albums, changing the avatar, adding a public photo, and setting the private album's privacy. The recommended-strangers test never uses the filter. No test covers the rule and error paths either: empty or unknown searches, a blank nickname, a friends-only album, an already signed-in gold centre, and deleting a blacklist with nothing selected. I want each job driven through the real screens and checked against the server.

Right now c11 is only a TODO for the contacts provider, and c12 registers peers and stops at a TODO for location. The friend-album test uploads one public photo, opens the friend, and checks nothing. e3 and e4 are bare TODOs, and e5 stops at a TODO after opening the personal screen. c13 only confirms that "阿乙" shows up among recommended strangers. The gaps come from outside inputs the tests never supplied: a phone address book, a gallery pick, a crop result, a peer with a known position, and a peer of the other sex. I am filling each gap with the smallest fake that still runs the app's real code path.

For contacts I am registering a small ContentProvider under the "com.android.contacts" authority with Robolectric.buildContentProvider. It returns a MatrixCursor with display_name and data1 columns, filled from a static rows table the test sets. I prefer this to shadowing the resolver, because the screen runs its own query unchanged. The rows cover three cases: a stranger's number with a "+86 " prefix, a number belonging to an existing friend, and a landline. The test expects exactly one list entry, "阿乙". That pins down prefix stripping and the exclusion of friends and unknown numbers, which I think is how the screen behaves, though I still need to confirm it. rows is static, so every test that relies on it has to set it first.

For nearby people, peer b reports a longitude and latitude roughly 100 m from the app's position. The test then checks that b's row shows a non-empty distance. I am not asserting an exact figure, because rounding and formatting belong to the screen. For the filter, Peer.register gains an overload that takes a sex ("1" male, "2" female), and the old one-argument form delegates with "1". After the test picks rdoFemale and presses OK, it waits for the header row to read "过滤条件：只看女生". It then checks that the adapter count minus the header views is 1 and that "阿丙" is still listed. That list is a plain ListView, but rowWith also has to unwrap a PullToRefreshListView with getRefreshableView and not cast it straight to ListView.

For photos I am adding a pick helper. It takes the next started-for-result intent, asserts ACTION_PICK, writes a small PNG to a temp file, returns its Uri, and idles. The avatar job goes one step further. It expects a "com.android.camera.action.CROP" intent and answers with a bitmap in "data". Then it waits until the server's self record has an avatar. Adding a public photo should fill userPhotos at index 1. For the friend's albums, b uploads one public and one private photo and sets photoPermission to "friend". The image pager should then get exactly one image in pjd_IMAGES, and the private album should open titled "阿乙". Switching my own album to "仅自己可见" should change the label and store "private" on the server.

The rule tests check the toasts "请输入用户号" and "没有找到该用户", and that the add screen stays in front after the second. With no friend requests, the new-friends screen should show "没有数据". Saving a blank nickname should show "昵称必须输入" and leave the server name unchanged. A stranger opening a friends-only album should see "对方的私密相册仅好友可见" and stay on the member screen. A gold centre that is already signed in should show the disabled "今天已签到" button, the next-day info, and a single history row. Deleting a blacklist with nothing checked should show "请选择要删除的黑名单".

Getting to the add-friend screen is now needed in several places, so I am pulling it into openAddFriend and having findByNumber use it. These tests lean on the base class starting each test as a fresh install, so the singletons and preferences that are reset there must not leak between runs.